The aggregation test in TaskRunnableTest checks the outgoing RunAggregationQueryRequest by calling getStructuredAggregationQuery() on it. That ties the test to a generated accessor instead of to what the request actually carries. Related Firestore tests are moving the same way, checking messages through their serialized form. This test should follow: it should still confirm the parent path, that the query reads from the "items" collection, and the three aggregations with their aliases and kinds. But it should take all of that from the request's wire bytes, so it holds up however the typed accessors behave.

Right now the test casts the first captured request to RunAggregationQueryRequest. It checks getParent() directly, then reaches through getStructuredAggregationQuery() for the collection id in the from list and for the aggregations list. The rest of the checks run on that list: size 3, the first alias "aggregate_1", and hasCount(). The parent getter is a plain string field and can stay. The aggregation query is the part that should come from the serialized request, not from the accessor. The builder and adapter tests are being moved to wire-form checks in the same way.

I'll add a small static helper, aggregationQuery(request). It opens a CodedInputStream over request.toByteArray() and walks the tags until readTag() returns 0. It skips every field except tag 0x12, which is field 2 as a length-delimited value. It parses that field's bytes with the StructuredAggregationQuery default instance's parser and casts the result. That matches what MultiRoleAdapterTest does for array elements, so the tests share one pattern. I prefer skipField over reading field 2 at a fixed offset, because the parent string comes first and its length varies. If field 2 is missing, the helper returns null. The next assertion then fails with a null pointer, which is an acceptable failure for a test. The helper declares IOException, so the test method that calls it has to declare or allow that exception too. I still need to check that its signature does.

Once it has the parsed query, the test should pin down the same things as before. It should check "items" as the first collection id and exactly three aggregations. It should check the first alias "aggregate_1" and that the first aggregation is a count. It should keep checking that the provider saw two requests and the parent path. That way the test's meaning stays the same while it reads the query from the bytes that are actually sent.